When the memory-system command succeeds but returns no beans, getInstalledSysMem crashes because it reads the first element of an empty list. It should return null in that case, as it already does when the call fails, so callers see one consistent "no data" signal.

Right now getInstalledSysMem builds a caller from CommandCallerFactory.newLshwresMemSysCaller(). If the call fails, it returns null. If the call succeeds, it takes getSysBeanList() and immediately does sysBeans.get(0) with no size check. So when the tool succeeds but reports no system entry, the method throws an index exception instead of returning a value. The Javadoc even records this as known behaviour. Callers probably already handle null from the failure path, so the simplest fix is to treat an empty list the same way. Turning a success into an exception, or handing back zero, would mean installed memory is zero, which is wrong.

I'll add a guard that returns null when the list has fewer than one element, placed before the cast to LshwresMemSysBean. I'll also update the Javadoc so it no longer says an empty result throws. The note that userName is ignored in favour of mUserName stays as it is. With one or more beans, the method still reads the first bean's installed memory in kilobytes and multiplies by 1024, so that path is unchanged. A test should mock a successful caller with an empty bean list and check for null. A second test should pass a single bean, for example 4194304 K, and check the result in bytes.